On the activity detail screen, leaving and returning to the screen restarts the Baidu location client every time, even after location has already finished. This drains battery and can retrigger location handling needlessly. Separately, when loading the activity details fails, the user sees nothing. Location should resume only if it was interrupted, and load failures should show a message.

Right now onResume calls mLocClient.start() whenever mLocClient is non-null. Once the client has been created, every return to the screen starts it again. That happens even if the client was already stopped after the first fix and location is no longer needed. onPause already stops the client only when mLocClient.isStarted(), so it can tell an interrupted attempt apart from a finished one. But that information is thrown away. I'll record it in a new boolean flag, isLocationPaused, set only when onPause actually stops a running client. onResume then restarts only when the flag is set, and clears it first. I prefer this to checking isLocationed in onResume, because that would miss the case where location finished and then a later attempt was interrupted. The flag follows exactly what onPause did.

A test should pin down two things. A pause and resume after the client is already stopped must not restart it. A pause during an active attempt must restart it once.

Separately, the detail request's onError only prints the stack trace. I'll add a ToastUtils toast, "获取活动详情失败,请稍后重试", so the user knows the load failed.